The tag popup and tag reminder checks decide whether to call the server by comparing a stored cache-expiry time with "now". Today that "now" comes from a local time helper with several near-duplicate entry points, while other parts of the app are moving to the server-adjusted clock. If the device clock is off, the cache may expire early or late, so users may get extra requests or miss popups. The view model should read and write these expiry times against the same adjusted time the rest of the app uses.

Right now `checkTagPopup` and `checkTagReminder` read a long from preferences under "sp_key_tag_popup_cache_time" or "sp_key_tag_reminder_cache_time". They build an `AwardTagReminderRequest` only when that stored value is below `TimeUtils3.currentMillis()`. The response handlers write `TimeUtils3.currentMillis()` plus the server's `getMaxCacheMillis()` back into the same key. The scenario-based handler does the same for scenario 4 and scenario 5, but only when `getMaxCacheMillis()` is greater than zero. So one clock both stamps the expiry and checks it.

The issue is which clock that is. Across the app, "current time" goes through a scatter of helpers: `now()`, `currentMillis()`, `currentTimeMillis()`, `getNowMillis()`, `currentTime()`, `getFlyer()`. These are being moved onto `TimeAdjustManager.getCurrentTimeInMillis()`. The same move happens in the vote end-time check, the publish throttle, chat expiry, log submit time and the request flyer. Probably `TimeUtils3` reads the raw device clock. `maxCacheMillis` is a duration the server picks, so the cache window should be measured on the same corrected timeline the server and the rest of the client use. Otherwise a skewed device clock stretches or shrinks it.

I'll swap every use in this view model at once: the two checks, the two success handlers and both branches of the scenario handler. A partial swap is worse than none. If the expiry is written with one clock and compared with another, the cache window shifts by whatever offset sits between them. I considered adding an adjusted variant to `TimeUtils3` instead. But the other call sites go straight to `TimeAdjustManager`, and one more wrapper would just keep the duplication going. The class sits in `unnamed`, so it needs a new import for `hy.sohu.com.comm_lib.utils.TimeAdjustManager`. I still need to check whether anything else here uses `TimeUtils3` before assuming that reference can go away entirely.

On edge cases: a missing key still reads as 0, so the first call still goes to the network whatever clock is used. Values already stored were stamped with the old clock. After the switch, the first check compares that old stamp with adjusted time, so a cache may end a bit early or late once. The next response rewrites it on the new clock, and I think that one-time drift is fine. The comparison stays a strict `<`, so an expiry exactly equal to now still skips the request. The scenario handler still skips the write when `maxCacheMillis` is zero or negative. In scenario 5 it still clears `tagReminderLiveData`, and the popup LiveData is left alone, as the comment in that handler says.

Nothing else in this file should need changing. The desc strings are cleared or set exactly as before, and the request building and signing through `RequestSignUtil` are not touched. I should still check whether any other class reads these two preference keys and compares them against a different time source. If one does, it needs the same treatment to stay consistent.

A test should inject a known offset into `TimeAdjustManager`. It should check that a successful response stores adjusted now plus `maxCacheMillis` under the matching key. The check should skip the request while the adjusted time is at or below that stored value, and fire once the adjusted time passes it. A case with no key stored should confirm the request is always made. Another case should confirm that scenario 4 and 5 with `maxCacheMillis` of zero leave the stored expiry unchanged.